When the news articles request returns a non-success HTTP code or fails outright, no event reaches the bus. Subscribers waiting for the news result hang with no signal. They should always get a result, carrying the status or the error, so the UI can react.

Right now the enqueue callback for newsRequest only posts a NewsArticlesResponse inside the response.isSuccessful() branch. A non-success code falls through silently, and onFailure is empty. So anything subscribed on the bus for news never hears back on errors or network failures, and probably keeps showing a loading state. The existing comment even admits this gap, so I'll rewrite it to describe the new behaviour.

I'll add an else branch that posts a NewsArticlesResponse with a null list, response.code(), and false. The success path already posts a null list when the nested list is absent, so subscribers probably handle null data already. In onFailure I'll post the event built from the throwable. That relies on NewsArticlesResponse having a Throwable constructor; I still need to confirm it exists. I'd rather reuse the one event type than add a separate error event, so existing subscribers keep one handler. A test should pin down that exactly one event is posted for each case: success, a non-2xx code, and a failure. It should also check the code and flag values on each event.